After selecting an outgoing-message row and copying it in the workflow designer's message-notification console, the incoming-message send-event and message-type combos may not be filled with their full option sets. They should be. Add test coverage that pins down the expected items.

In WorkflowMsgNotifyConfigureConsoleTest, the copy scenario opens "audit", selects "row outmsg 0" and clicks "btn_outmsg_copy". Today it only checks two things: that some setComboItems call for inmsg_messagetype contains "notify:通知", and that the "复制成功。" notification appears. That first check is weak. It would pass even if the send-event combo were never populated, or if the message-type list lost its other entries. The real fix lives in the console code and still needs a look. My guess is the combo population on this path is incomplete or happens in the wrong order.

The assertion I'm adding is an exact check on the inmsg_sendevt items. The line must end with ["start:进入节点时","taskReceived:接收任务时","reject:驳回进入节点时"], which fixes both the content and the order. I also want inmsg_messagetype items to start with "todo:待办", so that todo comes first and sits alongside notify. I'm only checking the prefix for message types, because the full list may legitimately grow. The paste check against "audit2" stays as it is.